On the "my posts" community screen, clearing the search or refreshing can show a stale or broken list. If a page request is still running when the user cancels, its results get added to the freshly cleared list afterwards. A refresh can also be ignored entirely once paging has ended, for example after a short final page or an error. Cancelling or refreshing should always produce a clean list from page one, with no leftover results from earlier requests.

`loadMoreItems` starts only when `isLoading` is false and `canLoadMorePages` is true. It sets `canLoadMorePages` to false before launching, and only a full page sets it back to true. So after a short page or an error, a call with `needInit = true` returns without doing anything, and pull-to-refresh stops working. Separately, `cancelClick` clears `posts` and resets `currentPage` and `canLoadMorePages`, but it cannot stop a coroutine that is already running. When `getMyPostList` returns, that coroutine appends old results with `posts.addAll` into the cleared list. Because `isLoading` stays true until it finishes, a reload started right after cancel is also blocked.

I will let `needInit` bypass the `canLoadMorePages` check. For stale responses, I could keep the `Job` and cancel it. But a response that has already arrived, or a catch block that runs anyway, could still write state, and cancellation also needs cleanup in the finally path. A simple generation counter is more direct. `cancelClick` increments it and resets `isLoading` to false. Each launch records the value it started with, and after the network call, and in the catch, it returns early if the value has changed. The early return probably also skips the trailing page-number bump below, so an outdated request leaves `currentPage` alone. That is what I want, but it needs a check.

Tests should cover three cases. A response that completes after `cancelClick` must leave `posts` empty. A refresh after a short final page must fetch page one again. An error in a request that has been superseded must not change `canLoadMorePages` for the new load.